The analytics decorator still relies on the old `helper` configuration and logging classes. Other analytics modules now share a common settings location for configuration and logging, so the decorator is out of step. It also takes its singleton lock on an unrelated engine class, and it checks the phone-state permission through an unclearly named helper. It should use the shared configuration and logging, and keep its behaviour the same.

Right now `AnalyticDecorator` imports `AnalyticConfig` and `LogHelper` from `helper`, and `AnalyticEngine` from `engine`. It needs `AnalyticEngine` only as the monitor for the lazy singleton's `synchronized` block. The other analytics files are moving their config and log imports to `settings.AnalyticConfig` and `settings.AnalyticLog`, so I switch this class over as well. The one log call after the fields are filled becomes `AnalyticLog.info` with the same tag and `toString()` message. I keep `helper.LocationHelper` because it is not part of this move.

Locking on `AnalyticEngine.class` couples this singleton to another class's monitor for no reason, so I lock on `AnalyticDecorator.class` and fix the comment to match. I still need to check whether anything else synchronizes on `AnalyticEngine.class` and relies on excluding this initialization. I also need to check whether `instance` is volatile, since the double-checked pattern depends on it. The permission check calls `n0.b.a`, whose meaning is unclear. `ContextCompat.checkSelfPermission` says the same thing plainly, and the early `return null` when `READ_PHONE_STATE` is not granted stays as it is. Tests should pin down three things: repeated `getInstance` calls return the same object, the operator lookup returns null without the permission, and the init log still goes out under "YppCustomAnalytic".